The view lookups in the notification adapter and in several other screens still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they add noise. The lookups should drop the casts and keep behaving exactly as they do now.

In getView, NotificatinAdapter inflates notificationitem and fills the holder's tvNotificationDate, tvTitle, tvDetails and lyitem by casting each findViewById result to TextView or LinearLayout. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Removing them leaves the same views in the same fields, and the rest of getView stays as it is. The same cleanup applies to NotificationPopup, the manifest and pack delivery fragments, ManifestDetailsAdapter and probably more files.

Where a value is only used through methods that View already has, the cast can go with no new local variable, as with setPadding on a drop-down view. I am not changing any variable or field types, since that would change more than the casts. A wrong layout ID will still fail at runtime as a ClassCastException, only from the inferred cast rather than the written one. A clean build and a quick look at the notification list are enough to confirm nothing changed.